The second maker app content entry point hands the news detail preview screen a null view model, so it runs without its backing state. It should get a real, injected view model, as a normal screen does, so the preview behaves correctly.

Today InitMakerAppContent2 builds PreviewNewsDetailScreen with null as its first argument and NoOpResultHandler.instance for result handling. It then passes two navigation actions, NavigateIfEnabledAction and NavigateIfEnabledWithFlagAction, which both use the same loginManager and navController. The null means the screen has no view model behind it. I plan to use hiltViewModel() at this call site. That keeps the composable's own parameters unchanged and lets Hilt scope the view model to the current navigation back stack entry. The alternative of making callers thread a view model through would mean changing every caller.

The result handler reference also changes from NoOpResultHandler.instance to NoOpResultHandler. That probably means NoOpResultHandler is being turned into a Kotlin object elsewhere, so I need to check its declaration. The screen's first parameter is probably being made non-null too. Both of these live in other files and need a look. Hilt also needs this composable to run inside a Hilt-enabled activity or nav graph, and the dependency that provides hiltViewModel has to be on the classpath. A test should check that the screen gets a non-null, Hilt-provided view model and that the navigation actions still fire.